The shop list screen crashes when a network request finishes after the user has already left the fragment. The load callback and the delete callback both touch the view binding, which is gone by then. Late responses should be ignored quietly instead of crashing the app, because users often navigate away before loading completes.

In ViewShopFragment, the list-load callback's onSuccess and onFinish, and the delete callback's onSuccess, all dereference mViewBinding with a non-null assertion. The binding is nullable, probably cleared when the view is destroyed. A response that arrives after that point throws a NullPointerException. This happens when unchecking the select-all box, toggling tvEmpty, resetting srl and pBar, or reloading after a delete. I'll switch those accesses to safe calls, using ?. on the properties and ?.run or ?.apply for the blocks. The UI update is then skipped when the view is gone.

Inside the page-1 branch, refreshData on mAdapter and the mDataEnd assignment still run. That keeps adapter state consistent, and only the empty-state visibility is dropped. mAdapter keeps its !!, and that needs a look if it is also cleared on destroy. The alternative is cancelling requests in onDestroyView, which is cleaner but a wider change. A test should finish each callback after the binding is nulled and confirm nothing throws.